The web link screen configures its WebView scrollbars with a bare number, so a reader cannot tell which scrollbar style is meant without looking up the platform docs. Related screens are being cleaned up in the same pass. The scrollbar behaviour should stay exactly as it is now.

In WeblinkFragment there are two branches. One wraps an image in an HTML template, and the other loads the URL directly. Both call wv_webview.setScrollBarStyle(0) next to the same set of WebSettings calls. The platform's scrollbar style constants give 0 to View.SCROLLBARS_INSIDE_OVERLAY. So I can swap the literal for that named constant in both places, which makes the intent readable without changing behaviour. I won't switch to another style such as an outside overlay. That would change how the page looks, and this pass is readability only, like the renames of flag, vvv and itemSettings elsewhere.

Both branches have to change together, or the inconsistency would just move. View is probably already imported for the other listeners, but that still needs a check. A test should confirm that getScrollBarStyle() returns View.SCROLLBARS_INSIDE_OVERLAY for both the image path and the URL path.